Language checks are scattered across several different helpers and import paths. In this exercise card, the title is picked by calling ContextUtils.isEnglish(context). We want one shared Context extension for the English check used everywhere, so Thai/English text selection behaves the same across the app.

Right now AddedExerciseModel's bind picks outTakeItem.name when ContextUtils.isEnglish(context) is true, and outTakeItem.nameTh otherwise. The nutrition fact model, the challenge controller and the API-error text helper all use the same ContextUtils call. Other screens import isEnglish from packages like com.galvera.common.util or com.common.android.extension.locale. That makes several sources of truth for one locale decision. I'm consolidating on an extension in app.util, so this file swaps its import and calls context.isEnglish().

I'm keeping it as a Context extension rather than a utility object because most callers already use the extension style. Behavior should match what ContextUtils returned, and I still need to check that it does. The branch logic and the futureText call stay as they are. A test should bind the model under an English locale and a Thai locale and check that the title shows name and nameTh respectively.